In the in-progress short-rent orders list, pulling up to load more moves to the next page number even when the previous page failed to load or came back empty. Later attempts then skip pages and orders never appear. Loading more should ask again for the page that failed or was empty. If the first page has no orders, the list should show its empty state rather than a "no more" toast.

Right now `onLoad` does `mPageNo++` and then calls `load()`. The page number is never rolled back. If a request fails, or returns an empty list, the next pull-up asks for the page after it, so that page is skipped for good. I want to track the last page that actually returned orders and have `onLoad` ask for the page after that one. A simpler alternative is to decrement `mPageNo` in the failure and empty paths, but that spreads rollback logic across several callbacks. It also depends on each callback running exactly once. Setting `mPageNo = mLoadedPageNo + 1` each time is idempotent.

In `onHouseListLoadShowEnd` I set the loaded page to `mPageNo` when the list has items and to `mPageNo - 1` when it is empty. The failure path leaves it untouched, so the same page is retried. One edge case: an empty first page gives a loaded page of 0, so the next pull-up asks for page 1 again. If page 1 is empty on that path, `setAdapterData` would toast "没有更多进行中活动了". Instead it should show `loading_empty`, clear the adapter with `alllist`, and stop the refresh. The refresh path probably resets `mPageNo` to 1, and it still needs a look to check whether the loaded page has to be reset there as well. A test should pin down three things: after a failed page N, the next load requests N again; after an empty page N, the next load requests N again; and an empty page 1 shows the empty status.